Rounded-corner transformations with different radii interfere with each other. The radius is shared across all instances, so the last one created wins, and the disk cache key ignores the radius. Each transformation should round with its own radius and be cached separately.

Right now `radius` is a static field, and `roundBitmap` is static so it can read it. Every time a `RoundedCornersTransformation` is built, probably in the constructor that `this(context, 4)` delegates to, it overwrites the one shared value. Two transformations with different radii end up drawing with whichever was created last. Separately, `updateDiskCacheKey` feeds 32 zero bytes into the digest. That says nothing about the class or the radius, so every instance, whatever its radius, writes the same key bytes, and cached results for one radius get served for another.

I'll make `radius` an instance field and drop `static` from `roundBitmap` so it reads the instance's value. For the key I'll write the class name via `getClass().getName()` with `CHARSET`, which is probably the inherited `Key` constant, followed by the radius as a 4-byte float. Whether `equals`/`hashCode` also need to account for radius still needs a look, since the memory cache relies on them. A test should check that two instances with different radii give different digests, equal radii give the same digest, and rounding uses each instance's own radius.